The mace's attribute-modifier code wraps its damage and speed amounts in explicit (double) casts that add nothing, because the constructor takes a double anyway. This clutters the code and reads as if something non-obvious were going on. Remove the cast noise in TSONMace (and the matching blade and armour code) without changing any stat values.

In TSONMace, when the mace's attribute modifiers are built, the attack-damage modifier is 97.0F + 2.0F for names containing "Ult" and 13.0F + 2.0F otherwise. The attack-speed modifier is -2.8F. Each value is wrapped in a (double) cast before it goes to the AttributeModifier constructor. That parameter is a double, so Java already widens the float argument, and the cast only adds noise. Dropping it leaves the float expression as written and lets the language widen it. That is the same conversion the cast did, so 99, 15 and the float value of -2.8 arrive exactly as before.

I could instead rewrite the literals as doubles such as -2.8 with no F. But -2.8F widened to double is not exactly -2.8, so that would slightly change the speed value, which this cleanup should not do. Keeping the F suffixes keeps the behaviour bit-for-bit. TSONBlade and TSONArmour use the same cast pattern, so I am clearing it there too for consistency. The armour's int and float fields and its float literals widen just as well. A test should check that the modifier amounts are the same before and after, for both the "Ult" and non-"Ult" names and for the speed modifier.